The media-chooser callback no longer builds after the shared listener, action-item and string-helper classes moved to their new packages. It also writes to a fragment flag that the fragment no longer uses. It should compile against the reorganized classes and still tell the fragment to reload after the media picker opens.

ChooseMediaCallback currently imports ItemCallback, ActionItem and StringUtils from the old app.common packages. ActivityResultHelper now takes its ItemCallback from app.listeners, its ActionItem from app.common.item and its StringUtils from app.ui.utils. Its getMediaOptions builds the options with that ActionItem type, so this callback has to use the same types for the title matching to line up. Each branch of the callback sets fragment.mediaPickerOpened. The fragment's refresh flag is probably needsRefresh now, but I still need to confirm that field on the fragment. The alternative is to keep the old field alongside it, which would only leave two flags drifting apart, so I am not doing that.

I am keeping the order as it is. The flag is set only after pickMedia returns, so an exception thrown inside the try leaves the flag unchanged. Only the import lines and the flag name change in this file.

A test should check that choosing videos calls pickMedia with images false and max 3, then sets the flag. It should check that the image branch passes images true. It should also check that a throwing pickMedia leaves the flag false.